Several services carry casts that do nothing, such as casting to Object inside String.valueOf or casting list elements and maps to the type they already have. These clutter the code and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. Remove them across the codebase without changing how anything behaves.

In the package-processing service, the loop over waiting packages casts each element to UpBPkginfoVo, the first journal row is cast to Map<String, Object> before being handed to setMap, and the update count is read by wrapping resultDto.getBody() in an Object cast before String.valueOf. Other services show the same pattern: the Object cast around request.get("__detail_data_key__"), a String cast over String.class.cast, and Object or String casts when filling an args array. If the declared types already match, as the warnings suggest, each cast is a no-op. I am dropping them rather than suppressing the warnings, because suppression would keep the noise in the source.

The one spot that needs care is String.valueOf. Its overload is chosen from the static type, so removing an Object cast changes behaviour only if the argument is statically a char[], because valueOf(char[]) would then be picked. I still need to check the return types of getBody and request.get for this, though they are probably Object or generic. Likewise, dropping the element cast only compiles if list and datalist are declared with matching generic types, and the compiler will catch it if they are not. No logic changes, so a clean build and the existing tests passing unchanged are the main check. A useful test would confirm that the parsed update count and the resolved detail list are the same as before.